Our quote screens are full of redundant `(View)` casts on `findViewById` results. Lint flags every one as a redundant cast, and they clutter the view-binding code. This fragment has them in two places: the header dividers and the list row holder. The casts should go so the warnings clear, with no change in behaviour.

In `AfterMarketRankFragment` the three header dividers (`divider1` to `divider3`, looked up from `view_div1` to `view_div3`) and the row holder's `divider` (from `view_div`) are assigned as `(View) root.findViewById(...)` and `(View) v.findViewById(...)`. `findViewById` already returns a `View`, so these casts do nothing, and the compiler and lint treat them as redundant. Dropping them leaves the same object in each field and the same runtime path.

I'm only removing the `View` casts. The casts to `TextView` and `ListView` next to them still narrow the type, and removing those would need a generic `findViewById` that this code probably doesn't rely on, so they stay. The same pattern sits in the other quote fragments, the message activity and the bid/ask screen, so I'm cleaning it up across all of them together. There's no behaviour to pin down in a test beyond the build compiling and the lint warning disappearing.